The current account is read through several different AccountUtils accessors: getAccountSession(), getAccountInfo() and afT(). The name afT() in particular is unclear. Services and jobs should all check the account through one clearly named accessor, so readers and future edits see a single, consistent way to get the current BDUSS and login state.

Right now StrengthenAppService builds its isCancel flag by comparing the intent's bduss with AccountUtils.getAccountSession().getBduss(). It then runs only when the request is not cancelled and getAccountSession().isLogin() is true. Elsewhere, other services and jobs do the same stale-account check through getAccountInfo() or afT(). The differing names make the same check look like different checks. I am moving every caller to AccountUtils.getInstance(). I am keeping the surrounding logic as it is rather than adding a shared helper: a non-null bduss that differs from the current one still cancels, and a null bduss is still not cancelled by that check.

The old accessors probably need to go away or be folded into getInstance() inside AccountUtils. The sweep has to reach every caller, including the helper and the UI fragments, or the build breaks. A test should confirm that a mismatched bduss, or a logged-out session, still leads to no handling.